The synchronous post helper ignores the JSON object it is handed. It sends whatever object the last HttpPost was built with, so a caller posting a fresh object transmits stale data. The sync path should send exactly the object the caller passes in.

Today ConnectToServer(url) builds its StringEntity from the static jsonObject, which is only set when an HttpPost instance is constructed. ServerUtil.PostReqToServerSync takes a JSONObject and null-checks it, but it then hands only the url down. So the body is whatever object the most recent HttpPost was built with, not the caller's object. A caller has no reason to expect that hidden dependency.

I'll make ConnectToServer take the JSONObject explicitly and serialize that object. PostReqToServerSync then passes its argument through. The Accept and Content-type headers still come from the static acceptContentType and headerContentType, so those still depend on a prior construction. I'll leave that alone and reword the doc comment to say so. Any other caller of ConnectToServer probably needs updating too; I still need to look for them. The test should build an HttpPost with one object, then sync-post a different one (such as {"quest":"q-5"}), and assert that the server receives and echoes the new body. It should also assert that null still returns null.